Several screens that include the shared title bar, the picture-repair result preview among them, still bind it through the older title-layout binding. Those screens should use the current title bar binding so that every screen drives the header the same way. That covers wiring the back/click listener and the title text into it. Without this the included title bar goes out of step with the rest of the app.

Today this binding's constructor casts the included view at bindings[2] to TitleLayoutBinding. The onFieldChange case 0 and onChangeTitleLayout also take that type, and executeBindings pushes backListener into the include with setClick whenever the 0xc dirty bits are set. The include is being moved over to app.ui.binding2.TitleBarBinding3, and that type exposes the listener as setClickListener. The old cast and the setClick call no longer match the type the title bar actually inflates to. So I swap every reference to the include's type to TitleBarBinding3 and rename the listener call. I keep setTitle on the include. The surrounding field-id logic, the dirty-flag masks and the titleText listener stay as they are. The constructor's cast has to agree with whatever field type the base class declares for titleLayout, so I probably need to check that base as well.

The same swap is needed in the other bindings that include the title bar, such as the merge-PDF, titled-content and ID-photo preview bindings, so they all compile against one type. A test should inflate this layout and confirm that titleLayout is a TitleBarBinding3. It should set a back listener and check that clicking the title bar invokes it. It should also set a title, including null, and check that the value reaches the include.